In the change-security-question screen, just picking a new question from the dropdown replaces the stored question index right away, even if the user never enters a new answer and leaves. The saved answer then no longer matches the saved question, and recovery gets confusing. The stored question should change only when a new answer is saved alongside it.

Right now each of the labelFour through labelSeven click listeners writes "item_index_security_question" to preferences as soon as it is tapped, with values 0 to 3. The answer itself, "answer_of_security_ques", is only written in the branch that hides labelThree and calls finish(). So any exit between picking a question and reaching that branch leaves a new question index paired with the old answer. The fix is to keep the pick in memory, in a chosenIndex field next to questionChosen and savedAnswer, and write it to preferences in the same branch that writes the answer. That keeps the two keys in step. I could have stashed the old index and restored it on every exit path instead, but there are several exits and that would be fragile. Writing once, where the answer is written, is simpler.

chosenIndex starts at 0. That only matters if the final branch can run without a label being tapped, and questionChosen probably guards that, though it still needs a look. The test should set an answer and index 1, open the dropdown with emptyText, pick labelSix, leave with clearIcon, and check that the activity is finishing and the stored index is still 1. The existing flow test that expects 2 after a full save should still pass.